The view-binding classes call Butter Knife helpers under short, unclear names such as Utils.c, a.c, a.b and an unbind method named a(). This makes the bindings hard to read and maintain. They should use Butter Knife's real, descriptive API names throughout, with no change in behaviour.

In this class, the MoreFragment_ViewBinding constructor binds mToolbar, mToolbarTitle and mRecyclerView through Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. That is the shape of Butter Knife's findRequiredViewAsType, so I rename the three calls to it and keep every argument as it is. Because the meaning stays the same, this is a readability fix. Rewriting the bindings by hand with findViewById and casts would also work, but it would drop the descriptive failure messages. It would also stray from what the other binding classes do.

The same clean-up is needed across the other bindings. Where a file imports butterknife.c.a, that import becomes butterknife.internal.Utils. The untyped a.b becomes findRequiredView, and the unbind override named a() becomes unbind(). The unbind override in this file still needs a check to confirm it is named correctly. Nothing is left to verify at runtime beyond a clean compile and a quick smoke test. That test should show each screen still inflates and its fields are not null.